AbstractTvActivity no longer works against the current shared TV resources package. The resources it looks up, meaning the touch-dpad overload flag and the confirm-exit message with its OK and Cancel labels, now go by different names, so the activity breaks. Stripped mode is read straight from the secure Settings table instead of through the library's TV settings helper that the rest of the codebase uses. The activity should build and behave as before against the current resources and settings API.

Today isDeviceTouchDpadOverloaded reads R.bool.config_deviceTouchDpadOverloaded. The confirm-exit dialog takes its text from R.string.gtv_confirm_exit, gtv_alert_confirm and gtv_alert_cancel. isStrippedMode calls Settings.Secure.getInt on "stripped_mode_enabled" with a default of 0 and treats any nonzero value as true. The resources package has moved to plainer names without the gtv_ prefix, and AbstractSetupActivity is being updated the same way for its ids and strings. So the fix here is to point at config_touch_dpad_is_overloaded, confirm_exit_message, ok_button and cancel_button. The dialog keeps its structure: setCancelable(false), a positive button that calls finish(), and a negative button that cancels the dialog.

For stripped mode I could leave the raw getInt call in place. But TvSettings.Secure offers getBoolean and putBoolean, and a test will write the value through putBoolean, so reading through the same helper keeps read and write consistent. The default becomes false, which keeps the current meaning that a missing setting is not stripped. The key stays the literal "stripped_mode_enabled". TvSettings.Secure.STRIPPED_MODE_ENABLED probably holds the same string, but that is worth checking. I need to import TvSettings.

A Robolectric test should pin down four things. A missing setting reads as not stripped, and setting it true flips isStrippedMode. The dpad flag resolves, and false is expected. A long-press back opens the dialog, its message starts with "Exit ", and pressing the positive button finishes the activity. Toasts are cancelled in onPause.